Loading an image from a URL in the applet opens a connection only to check the content length, never closes it, and then fetches the same image a second time. Each load should make one request and release the connection afterwards.

Right now the image-loading method builds a URL, opens a URLConnection and calls getContentLength, returning null when it is 0 or -1. Otherwise it hands the URL to the applet's getImage. That leaves the first connection's stream unconsumed and unclosed, and getImage most likely starts its own fetch, so every image costs two requests and one of them leaks until something else cleans it up. I want the bytes from the connection already opened, with the stream closed no matter which path returns.

My plan is to open con.getInputStream() in a try-with-resources block, keep the same length check inside it, and build the image with Toolkit.getDefaultToolkit().createImage(in.readAllBytes()). Doing the check inside the block means the early null return also closes the stream. I could just close the connection and keep calling getImage, but that still fetches twice. Exceptions still go to the existing catch, which logs and returns null. readAllBytes needs Java 9 or later, which I still need to confirm the build targets. A test should check that a zero or unknown length gives null, that real data gives a non-null image, and that the stream ends up closed.